The Robolectric journey tests are hard to read. Class comments tag journeys with opaque codes such as "J4" and "J5", and the code spells out fully qualified names like android.webkit.WebView inline. The comments should say in plain words what each class covers, and the types should be imported normally.

In LoginTest, the class comment lists "J4 log in with phone and SMS code, and J5 completing a new profile." The J-numbers are unclear to anyone who doesn't know what they refer to. I'll keep the description and drop the numbers. The last test also casts the result of findViewById(R.id.web_view) to android.webkit.WebView inline before passing it to shadowOf. The other test classes have the same problems: J7–J22 and J1/J3 comments, and inline android.view.View, android.os.Looper, com.telnolix.smallappliances.R and SPUtils. So I'll make the same change in ContentTest, WelcomeTest, UserTest, HistoryTest and ServerTestSupport to keep them consistent, rather than touching only this file.

For LoginTest, this means importing android.webkit.WebView next to the other android.* imports and using the short name in the cast. Before adding the import, I should check that nothing else in the file already uses an unqualified WebView, so the new name doesn't clash. Behavior shouldn't change, so the existing tests are the check. They only need to compile and pass the same assertions as before, including the getLastLoadedUrl non-null check.